On every form that sends an SMS verification code, including company job publishing and job editing, the code is accepted even if the phone number is changed after the code was sent. A code should only pass for the number it was sent to. Otherwise a number nobody verified can be submitted. The tests should prove this on each form.

Today each form keeps only the generated code as an int. On submit it checks that the code is non-zero and matches the typed text, so the phone field is never checked against where the code went. I'll save the trimmed phone number when the code is sent. On submit, I'll reject with the form's existing error toast if the current trimmed number differs. I prefer this to a text watcher that clears the code on edit: it sits beside the existing check and also covers a field that was changed and then changed back. For the job publish and edit screens, the error toast is "输入的验证码有误!". Those activities probably need the same stored number and extra condition, which I still need to confirm.

For the tests, a shared helper types a different number into the phone field and submits. It asserts the rejection toast, then types the original number back, so the normal submit still succeeds. In the recruitment test I run it on both the publish and the edit path. The edit form comes with a phone number already filled in. So I first read that number into a local variable, use it to fetch the SMS code, and then use it again to restore the field.